The group-chat tests in FriendsTest reach the Messages tab by setting the main screen's ViewPager page directly, which no user can do. They should get to the tab the way a user does, by tapping it on the tab bar, so that a tab bar that is hidden, off screen or not wired to the pager fails the test instead of passing unnoticed.

Both group-chat tests build MainActivity, call setCurrentItem(1) on R.id.main_viewpager, idle the main looper and then tap R.id.messages_tv_group_chat. That skips the tab layout entirely. The shared helper in Waits gets a companion, tapTab, which taps the tab view inside the TabLayout through the same checks as tap (shown, sized and, after scrolling its parents, actually on screen). It then draws the root view across a run of frames, because the pager's smooth scroll only advances when something draws. Keeping the ViewPager call and adding more looper idling would not help: it still skips the tab bar and never draws.

So in both tests I find R.id.main_tablayout and tap index 1 through Waits.tapTab. The ShadowLooper idle that follows stays as it is. The other main-screen tests (consult, wallet, settings, profile, Found tools, MainTabsTest) move to the same helper, so tabs are selected one way everywhere. The tests should now fail if the Messages tab cannot be tapped, or if tapping it does not bring up the page that holds the group-chat entry.